The full-screen image test only checks the image viewer by faking its inputs. It uploads a file straight through the request helper, writes the stored-picture record by hand, and opens the gallery from code. So it never shows that a picture a user attaches in the app really reaches the server and comes back intact. The test should follow a user through a work log: attach a photo, write some text, submit, open the saved log from the log calendar, and tap the photo. The viewer should then show "1/1" and keep a byte-identical copy on the device.

Today the test logs in and writes a small PNG to the cache dir. It calls ApiRequests.uploadImage itself and keeps the Looper turning until keys come back. Then it builds a RecyclerImageBean with a guessed path, "attachment/upload/" + key + ".png", and hands it to ViewUtils.openImageGallery. Only the upload and the download-and-keep step are real. The file name the server stores, the bean the app builds from a saved record, and the tap that opens the viewer are all supplied by the test. If any of those drifted, the test would still pass.

So I want to replace the shortcuts with a real flow. A work log is the natural carrier, since it has a picture grid and a detail view that opens pictures full screen. As the README notes, nothing in the app opens a new log's form or the log calendar. The test therefore starts WorkLogActivity and WorkLogCalendarActivity plainly with intents and drives everything else through taps. Staying with ViewUtils.openImageGallery would be simpler, but it keeps the same blind spot. Reading the upload result myself is no better, because it would only re-check the helper.

The steps need care. The form is ready only once its setup has loaded, and the shareWeChatGroupBox checkbox being checked is a usable signal for that. The grid's last tile is the add tile, and touching it needs the CAMERA permission granted, otherwise the picker may not open. The picker is an ACTION_GET_CONTENT start-for-result, answered with a file Uri to the PNG. After that the adapter should hold two items, the picture plus the add tile. I set text in contentEt and tap submitTv. The upload still polls its status through delayed messages, so I wait for the activity to finish while advancing the clock, not just by idling.

In the calendar, I scroll calendarView to today and expect exactly one log. Tapping it should start a WorkLogActivity. In that view the picture grid holds one item and no add tile. Touching the picture should start ShowImageActivity. I check the component there rather than assuming it. From the intent's "data" extra I take the RecyclerImageBean the app built. Its imgFullName should match attachment/upload/<one segment>.png, so the server keeps the extension. Then the viewer's count reads "1/1", waiting until the view is shown. The kept file under BaseApplication.filepath is named by the MD5 of "http://" + base URL + "/" + that path. I wait for it to exist and reach the PNG's length, then compare bytes.

Other tests are moving to the same user-driven style. The touch, start-for-result lookup and clock-advancing wait I need probably belong in shared support that other packages can reach, since FormTestSupport and the image tests also need to cross packages. AppTestSupport likely needs a tap that behaves like a real click and a way to wait until a view is shown. I still need to confirm each helper's exact behaviour, and that the calendar adapter counts only today's logs.

The test should pin down four things: an attached picture uploads with the log, the saved log shows it, tapping it opens the viewer with the server path ending in .png, and the kept copy matches the original byte for byte. Imports of ApiRequests, ViewUtils, Looper, Duration, ArrayList and Arrays go away, and the test name changes to describe the log flow.